The emulator-driven tests are flaky. Some read the current screen before the UI event thread has applied a pending screen change. Others move the keypad launcher by holding a key for a fixed number of milliseconds and hope it lands in the right spot. Screen checks should reflect every queued change, and drops should land at the intended x position no matter how fast the machine runs.

Right now the tests call Display.getCurrent() directly. The keypad test sleeps 300 ms first, and the touch test doesn't even do that. If setCurrent is still queued on the event thread, we see the old screen. The harness already has onEventThread, which waits for a posted runnable to run. So I'll post an empty runnable and read getCurrent afterwards. Everything queued before it has been processed by then, and that doesn't depend on a sleep. PhysicsTest steers with timed key holds, such as RIGHT for 3000 ms or LEFT for 1000 ms. The landing spot then depends on frame rate.

KeypadJobsTest already has a dropAt that polls slideX until it crosses the target and then releases and fires, but it's private. I'll move it into the harness, taking the canvas as a parameter, with -4 and -3 as the right and left keys, -5 as fire, and the same 1500 ms settle. Then both test classes can share it. A target equal to the current slideX picks left and keeps sliding until slideX drops below it, which seems fine. The callers in KeypadJobsTest, TouchJobsTest and PhysicsTest need updating. Tests should still win level one at 288 and still use up every shot at 20.